The cart item model fires data-binding change notifications with hard-coded integer ids, one per setter, and each number has to match the id the binding compiler generates for that property name. Those ids are assigned in sorted order of property names across every model, so adding or renaming any bindable property anywhere can shift them and silently break cart UI updates, or wake the wrong field. Property-change notifications in the cart model should stay correct on their own when the set of bindable properties elsewhere changes, with no manual re-checking of numbers.

Right now every setter in CartGoodsModel assigns its field and then calls notifyPropertyChanged with a literal number: 6 for add_time, 22 for bar_code, 63 for default_image, 98 through 105 for the goods_* fields, 113 for id, on up to 283 for user_id. The comment inside setAdd_time says it plainly: the number must match the generated BR id for that property name. The comment on setUser_id notes it reuses the same id as AddressModel.setUser_id because both bind a property named user_id. So correctness depends on someone having copied the right integer out of the generated class at some point, and nothing checks that it still holds.

The cause is in how those ids are assigned. Following the comment in GoodsModel, ids run in sorted order of property names across all models, so bar_code is 22, buy_limit 25, cat_id 30. Adding a property whose name sorts early, like a new "amount" on any model, moves everything after it up by one. Then setGoods_num would fire the id that now belongs to some other name. The cart row binding would miss the change, or refresh the wrong field, with no compile error. The binding implementation for the cart row uses the same literals when it matches field ids in onChangeGoods (63, 100, 98, 103, 102) and the variable id 27, so the mismatch can sit on both sides.

The fix is to refer to the generated constants by name: import com.quabelix.shoppingmall.BR and pass BR.add_time, BR.bar_code, BR.goods_num and so on. Those fields come from the same generator that maps names to numbers, so they move together when the set of properties changes. I could instead keep the literals and add a test that compares each one to BR. That still leaves a manual renumbering step for every schema change, and it only catches drift after the fact. A name-keyed lookup at runtime would be slower and still typed by string. Using the constants makes a wrong name a compile error, which is the guarantee I want.

Each setter needs a BR field whose name matches the property exactly, including the underscored names like spec_key_name and member_goods_price. If no getter with that name carries @Bindable in any model, BR.xxx won't be generated and compilation fails. That is useful, but I should probably confirm every getter here carries the annotation. The shared names, user_id with AddressModel and default_image with other models, resolve to one constant, which matches the intent the existing comment describes. The comments about literal ids no longer describe the code, so they should be reworded or dropped.

This isn't isolated to the cart model. GoodsModel, CollectModel and the CartGoodsBindingImpl matching logic use the same numbers, including fieldId 0 for the whole object, which maps to BR._all. They all have to switch together. A half-converted set would still depend on the literals staying in sync, and that is the thing I'm removing. Other models that probably share the pattern need a look too.

For tests, I'd bind a CartGoodsModel to a listener, call each setter, and assert that the reported property id equals the matching BR constant. A binding-level check should confirm that setGoods_num and setGoods_name mark the cart row dirty and refresh the right view. Ideally a test also adds a property that sorts early and shows the cart still updates.